String lookups in the parental lock screen still go through a separate hand-kept ID holder (StringIds in app.base2) and not the generated R resources. Other screens are moving to R at the same time. The lock screen should resolve its error messages from the standard resource table so the IDs cannot drift from the real strings.

ParentalLockViewModel reports two messages to getErrorMessage(). When the error code is "credential", it shows settings_label_wrong_pin and returns without logging. Errors that are not API exceptions fall through to login_error_general_title. Both integers come from app.base2.StringIds. The same holder, or sibling holders such as app.StringIds and LayoutIds, appears in the PIN settings presenter, the login loading activity, MiscUtils, the dialogs, DetailViewModel and LogoBinding. All of them are moving to app.R together. I could keep StringIds and make its fields point at R, but a second table of constants is what lets IDs go stale, so each call site should reference R.string directly.

Only the ID source changes. The "credential" branch, the early return and the fall-through message stay as they are. I drop the StringIds import and add app.R. Once every user has moved, the holder itself probably needs a look or can be deleted. A test should confirm that a "credential" ApiException posts the wrong-PIN text and a plain throwable posts the general-error title, both resolved through the context.